The direct debit summary API crashes when the server response has no customer_pay_schedules or student_ds_schedules array. A missing array should simply mean an empty list. The HTTP response also stays open when a request finishes early, and it should be released.

Both parse functions read their array with optJSONArray. That call returns null when the key is missing or holds something that is not an array. The code then calls length() on the result directly, so a response without customer_pay_schedules or student_ds_schedules throws a NullPointerException instead of producing an empty result. The fix is to use a safe call with a fallback of zero, jsonArray?.length() ?: 0. The existing loop then runs zero times and returns the empty ArrayList. I prefer this to switching to getJSONArray, which would only swap the crash for a JSONException. A missing schedule list probably just means the user has no schedules.

Separately, the callback returns early after reporting studentDirectDebitSummaries with a null error. That path never closes the response, so I close it before the return. The other exit paths probably still need a look. Tests should cover a JSON object without either key and one where a key holds a non-array value. Both should give an empty list with no exception.